TLSA lookups are accepted without a real DNSSEC chain of trust. A record set with no signatures passes. A zone is taken as trusted once its signature checks against some DNSKEY, and that key is never matched to the parent's DS record or to the root's published key. DANE checks also fail when a host publishes several TLSA records and only one matches, which happens during key rollovers. Usage-2 anchors work only when they signed the leaf directly, not when intermediates sit between. The anchor should be replaceable through the `dnssec.anchor` system property, and the record cache should handle concurrent callers.

Today `loadTLSA` walks each answer set and calls `verifyZone` once for each RRSIG in the set. If a set has no signatures, that loop never runs and the set is accepted. `verifyZone` fetches the signer's DNSKEYs, picks the one whose footprint matches the signature's tag, verifies the signature, and then calls `verifyDsRecordForSignerOf`. That method asks for the signer's DS set, verifies its signatures by recursing into `verifyZone`, and returns. If no DS comes back, it only logs "Requested zone is signed by root" and moves on. Nothing ever compares a DS digest with a DNSKEY, so the recursion proves that each zone signed its own records but never links those keys to the parent. Nothing ends at a fixed anchor.

My fix has to close both ends of the chain. In `loadTLSA` and in the DS loop, an RRset with no signatures becomes an error. `verifyZone` keeps the DNSKEY RRset that held the matching key and passes it down. A new `verifyKeys(keySet, dsSet)` then requires some DS record whose footprint and recomputed digest, built with that DS's own digest ID, match a DNSKEY in the set. That same key must also verify an RRSIG over the whole DNSKEY set. Checking the digest alone is not enough: the DS would name a key, but nothing would show that key vouches for the ZSK that signed the TLSA data.

When the DS answer is empty, I only accept it for the root name, and throw "No DS record for" any other signer. At the root, the DS set comes from a built-in string: IANA's KSK-2017 DS data. `System.getProperty("dnssec.anchor", ...)` can replace it, the same way `dns.server` already replaces the resolver. I parse the string with `Record.fromString` into a one-record RRset and run it through the same `verifyKeys` path, so the root and a delegated zone are checked the same way. A test harness with its own signed root can then inject that root's anchor without any code change.

`verifyRecord` currently throws on the first TLSA record that does not match. I wrap each record's switch in a try, return `records` on the first success, and keep the last `CertificateException`. That exception is rethrown only if none of the records match. An empty record list still returns `records` as before.

For usage 2, and for the constraint checks with `trustAnchor`, the code calls `certificates[0].verify(key)`, so the anchor must have signed the leaf directly. A new `verifyChainUpTo` walks up from the leaf. At each certificate it first tries the anchor key. If that fails, the certificate must verify against the next certificate's public key. If the walk runs off the end of the array, the resulting exception lands in the callers' existing `catch (Exception e)` blocks and becomes the same `CertificateAnomalyException`. The static `TLSARecords` cache becomes a `ConcurrentHashMap` typed as `Map`, because lookups can probably come from several connections at once. The `HashMap` import goes, and `DSRecord`, `Map` and `ConcurrentHashMap` come in.

The tests run against the local BIND zones, with `dnssec.anchor` read from the anchor file the DNS start script writes. They should pin down several cases: an unsigned zone fails, and an "island" zone that is signed but has no DS in its parent fails. Clearing the property so the built-in real-root anchor applies must make the test root's `good.dane.test` fail. A rollover host with two TLSA records, only one matching `dane-key.pem`, must return both records. A leaf signed by an intermediate that `listed.pem`'s key signed must pass a "2 1 1" record.